When a farm from the server lies south or west of Greenwich, the coordinates text stored locally comes out wrong. The hemisphere letter is followed by a negative number, and the decimal separator depends on the device locale. The stored text should keep the server's form, e.g. "S34.600000 W58.380000", so the farm's location reads correctly.

In the downloader, a farm's coordinates string is parsed into signed f.latitude and f.longitude values: N and E give positive, and anything else gives negative. f.coordinates is then rebuilt with String.format("%c%.6f %c%.6f"). The letter is chosen from the sign, but the signed value is formatted as well, so a southern latitude becomes "S-34.600000". The format also uses the default locale, which on a device set to a comma-decimal language yields commas. The fix is to format Math.abs of each value and pass Locale.US. That needs the java.util.Locale import. I could copy the server string through unchanged, but rebuilding normalizes the precision. Zero falls to S or W because the checks use a strict >0. That is an old quirk I leave alone.

The test should sync a single farm at S34.600000 W58.380000 through the fake server. It should then read the coordinates column back from the farm table and expect exactly that text, with no minus signs and dots as separators.